When timestamps are shown in 12-hour mode, anything in the noon or midnight hour comes out as "00:xx PM" or "00:xx AM", so 12:30 in the afternoon reads "00:30 PM". Users expect the usual clock form, "12:30 PM", so message times read correctly.

In the companion object of MessageGroup, TIME12_FORMATTER is built from the pattern "KK:mm a" with Locale.ENGLISH. In java.time patterns, K is the hour-of-am-pm on a 0–11 scale. That means the first hour after noon or midnight prints as 00. The comment right above the formatter even describes this output as "00:30 PM". The 24-hour formatter, which uses HH, is fine. The 12-hour one just has the wrong hour letter.

The fix is to use h, the 1–12 clock-hour. Doubling it to hh keeps the zero-padded, two-digit width the current pattern already has, so times like 09:05 AM look the same as before. Only the 12 o'clock hours change. I also need to correct the comment so it describes 1–12 behaviour. A test should format 12:30 and 00:30 and expect "12:30 PM" and "12:30 AM", and also check an ordinary time such as 09:05 AM to confirm its output does not change.